MainFragment's video playback is broken. playVideo() and pauseVideo() return early exactly when this fragment is the one currently selected, so the visible fragment never plays or pauses its video. Hosting the fragment outside MainActivitySec, for example in AccountActivity, crashes on a cast. Only the fragment actually on screen should control its video, in whichever activity hosts it.

Today initMVP() reads the "String2" argument and throws the value away, so mCurrentTag is never taken from the arguments. Both playVideo() and pauseVideo() return when getMainActivityCurrentTag() equals mCurrentTag. That guard is inverted: it skips the shown fragment and lets hidden ones act. The fix is to return when the tags differ. getMainActivityCurrentTag() also casts mActivity to MainActivitySec without checking. Inside AccountActivity that cast throws, because BaseFragment only stores whatever Activity it is attached to.

I'll assign mCurrentTag from "String2", keeping the field's existing value as the default when the argument is absent. In getMainActivityCurrentTag(), any host that isn't MainActivitySec returns mCurrentTag itself, so the guard passes: there the fragment asked to play is the one on screen. I prefer that over making every host expose a tag. Tests should check three things. Under MainActivitySec, only the fragment whose tag matches getFragmentTag() plays or pauses. In a non-MainActivitySec host there is no ClassCastException and playback proceeds. A missing "String2" argument leaves mCurrentTag at its default.